The pictures folder made by createPicturesDir does not end up with the read, write and execute permissions it is meant to have when it is first created. Saving a bitmap can also leave the output stream open if compressing fails. Both should be fixed.

Right now createPicturesDir calls setReadable, setExecutable and setWritable(true, false) on the File before checking whether it exists. On a first run the directory is not there yet. Those calls act on a path that does not exist, so they likely have no effect, and mkdirs then creates the folder with default permissions. The fix is to move the three permission calls after the exists/mkdirs block, so they always apply to a real directory, whether it was just made or already there. The return value stays the same.

In the save routine, bm.compress, flush and close run one after another inside a try whose catch only prints the stack trace. If compress or flush throws, close is never reached and the stream leaks. Wrapping the work in Kotlin's use closes the stream on both success and failure, which is cleaner than adding a finally by hand. The existing catch still handles the error. A test should check that the folder has the permissions after a fresh creation and that the stream is closed when compress throws.